The list fragment's paging code refers to its reactive types and schedulers through short, meaningless names: the subscription container is an `f.b.b.a_2`, the handle is an `f.b.b.b_2`, and the schedulers are `f.b.i.b_2.b()` and `f.b.a.b.b_2.a()`. From the code alone, nobody can tell which thread the request runs on or where its results arrive. This file should use the RxJava and RxAndroid library types directly, by their real names, so the background and main-thread handoff is obvious. Paging behaviour must not change.

In `BaseListFragment`, `loadPage` builds the category-items request with `retry(3)`. It subscribes on one scheduler and observes on another, then adds the resulting handle to `disposables3` through a method named `b`. The container is created alongside the argument parsing. The callbacks touch `swipeRefreshLayout` and call `hideProgress()`, so they must run on the main thread. Judging by how these are used, the pieces probably correspond to the RxJava container and handle, an io scheduler and the Android main-thread scheduler. The unclear names hide all of that.

My plan is to import `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` and use them directly. The field becomes a `CompositeDisposable` created with `new CompositeDisposable()`. The handle is typed `Disposable`. Subscription uses `Schedulers.io()` and observation uses `AndroidSchedulers.mainThread()`, and the handle is added with `add`. I'm not adding a wrapper or helper: the subclasses have their own `loadPage` overrides with their own containers, and the same swap is being made in those sibling fragments and activities. Keeping each file on the plain library API keeps them consistent. The retry count, the refresh flag semantics and the callback bodies stay exactly as they are.

I still need to check that the Rx and RxAndroid dependencies actually resolve, and that the remaining uses of the old names elsewhere are swapped too, so nothing mixes the two. I also need to confirm that wherever the container is disposed still compiles against the new type. A test should load page 1 with refresh=true and then a later page with refresh=false. It should check that the rows are replaced and then appended, that results are delivered on the main thread, and that an error after the retries still stops the refresh indicator and hides the progress.